The `Value` type has moved out of `ch.talterio.jfw.tools` into `ch.talterio.jfw.util`. `TaxYearDateValidator` still imports the old package, so it no longer compiles against the framework. It needs to follow the relocation while keeping its date validation behaviour as it is.

Right now `TaxYearDateValidator` extends `DateElement` and overrides `validate(Value)`. It imports `Value` from `ch.talterio.jfw.tools`, and its javadoc `@see` points at `DateElement#validate(ch.talterio.jfw.tools.Value)`. The framework now puts `Value` under `ch.talterio.jfw.util`. The old import no longer resolves. The override also only binds to `DateElement`'s method if both use the same `Value` type. The fix is to repoint the import and update the fully qualified name in the `@see` so the docs link resolves too. The `Conversion` and `DateValue` imports keep their current packages, and the method body does not change.

The same sweep touches many sibling classes, and some of them also move `Validation`, `Table` or `TextElement`. This class imports none of those, so only `Value` concerns it. A test should compile the class and confirm `validate` still overrides the parent. It should also check that dates inside and outside the tax year validate exactly as before.